The converter screens keep their heading TextView in a field misspelled `text_titel`, while the view it is bound to has the id `text_title`. The field should be spelled `text_title` everywhere so the code reads cleanly, matches the layout id, and can be searched consistently.

In FulidConverter, the field `text_titel` is assigned from `findViewById(R.id.text_title)` in onCreate and then given `R.string.fluid` as its text. The toolbar title colour is set separately. The misspelling is purely cosmetic, and the runtime behaviour is correct. Still, the field and the id it binds to are spelled differently, which makes searches miss one or the other. The same misspelling appears in the other converter activities: Area, Number, Temperature, MassLength, Pressure and Speed. I rename the field in all of them together so the whole set stays consistent.

This is a pure rename. The declaration, the findViewById assignment and the setText call all change, and apart from one comment in SpeedConverter nothing else does. The layout id already reads `text_title`, so no resource needs to change. I also fix the comment in SpeedConverter that names the field. After renaming, I should search the project for any leftover `text_titel`. Tests only need to confirm that the project compiles and that each screen still shows its title.